The WeChat phone-binding screen does not build. Its Kotlin code refers to views by names (phoneInput, agreeCheckBox, policyText, clearIcon, confirmButton, areaText) that no longer match the IDs in its layout, so the generated view binding has none of those fields. The sibling login and reset-password screens have the same mismatch. The screen should compile again against the layout's real view names and behave as before: the phone field, clear icon, next button, agreement checkbox, clickable policy text and area code all work the same.

Right now WxBindPhoneActivity reads and writes its views through binding fields named phoneInput, agreeCheckBox, policyText, clearIcon, confirmButton and areaText. View binding builds those field names from the layout IDs, and the layout probably now uses et_phone, iv_agree, tv_policy_agreement, iv_clear, bt and tv_area. The references therefore resolve to nothing and the build fails. Nothing is wrong with the logic. Only the names the code uses to reach the views are stale.

I could rename the IDs in the layout back to the old names instead. The code around this screen argues against that. LoginEmailCodeActivity already uses binding.bt for its button. The layout naming is the convention the project is moving to, so the Kotlin should follow the layout and not the other way round. Reverting IDs would also risk breaking anything else that looks those IDs up.

Most of the work is a mechanical rename inside the activity. phoneInput becomes etPhone in the captcha callback's VerificationInfo, in afterTextChanged, the watcher registration, the clear handler, goToCodeActivity and each branch of onNextClick. policyText becomes tvPolicyAgreement for both the LinkMovementMethod assignment and the spannable text. clearIcon becomes ivClear, confirmButton becomes bt (this includes the BackgroundUtils.applyBackground call in initData), and areaText becomes tvArea for the PHONE_CODE extra. One spot needs more than a rename. The agreement check is called as agreeCheckBox.isCheck(), but LoginByPwdActivity reads the same kind of control as ivAgree.isCheck, a property. So the new reference has to be ivAgree.isCheck without parentheses, and setIsCheck stays a method call. I still need to confirm on the custom checkbox class that isCheck really is a property there.

Behaviour has to stay exactly as it is. The captcha callback still reads the number when the captcha finishes, not when it opened. lastPhone is still updated before the captcha succeeds. The same-number path still asks SmsCountdown.needsNewCode(verifyId) before deciding between resetting and showing the captcha or going straight to CodeActivity. Confirming the agreement dialog still ticks the box first. Message codes 20, 24 and 26 still clear the phone field and untick the box. Code 100000014 still stores verifyId, and code 2 still finishes. The clear icon still switches between VISIBLE and INVISIBLE, so the layout does not shift.

The same renaming has to happen in the sibling screens that share this problem. In LoginEmailCodeActivity input becomes et, clearIcon becomes ivClear, agreeCheckBox becomes ivAgree and policyText becomes tvPolicyAgreement. LoginByPwdActivity and ResetPwdActivity get the matching account, password, phone and email field renames. Those files also pick up a couple of related API adjustments, for example PayloadHolder taking code, and ResetPwdActivity exposing emailType and phoneType directly. Any further screens using these layouts probably need the same check.

The main test is that the module compiles. Beyond that, a UI test on this screen should confirm several things. Typing a number shows ivClear and enables and styles bt. Clearing the field hides ivClear and disables bt. Tapping ivClear empties etPhone. An invalid number shows the phone format toast. Tapping next with the box unchecked opens the agreement dialog, and confirming it ticks ivAgree. The extras sent to CodeActivity carry tvArea's text as PHONE_CODE and etPhone's text as PHONE_NUM. The policy text spans should still respond to taps.